The input dialog helpers for activities, fragments and dialog fragments attach their confirm and cancel callbacks through setter calls. These read like Java rather than Kotlin and differ from how callbacks are wired elsewhere. The dialog's callbacks should be plain Kotlin properties that callers assign directly. The builders should use that style so the API reads idiomatically and stays consistent, with no change in behaviour.

Each builder, newInputDialog for CommonActivity, CommonFragment and CommonDialogFragment plus newAutoInputDialog for CommonFragment, creates the dialog and applies the style. It calls show() with the caller's fragment manager and then calls setConfirmBlock(confirm) and setCancelBlock(cancel). The ordering comment still holds: show() only queues the transaction, so the blocks are in place before the dialog is created. I keep that ordering and swap only the setter calls for direct assignment to confirmBlock and cancelBlock.

Assignment only compiles if the dialog class has mutable confirmBlock and cancelBlock properties whose types match the confirm and cancel lambdas here. I expect the class now has explicit setter methods and probably private fields, so it needs changing too. Any other caller of setConfirmBlock or setCancelBlock, including the auto-input dialog class if it is separate, needs a look and the same update. A test should show that confirming calls the confirm lambda with the input and cancelling calls the cancel lambda, for each host type. That proves assignment after show() still reaches the dialog before its callbacks fire.